The title TextView field in the detail and list activities is misspelled as `tvTtile`. The typo spreads into every place that uses the field and makes the code harder to read and search. The field should be spelled `tvTitle` everywhere, with behavior unchanged.

Each activity declares a `TextView tvTtile` bound to `R.id.tv_ttile`, and each matching `_ViewBinding` class assigns that field in its constructor and nulls it in `unbind`. The error message string passed to `findRequiredViewAsType` also carries the misspelled name. I am renaming only the Java field to `tvTitle`. The layout id `tv_ttile` stays as it is, because renaming it would touch XML files and every `R.id` reference, and that is a larger change I don't need here. In `Set1SimulationDetail_ViewBinding` I update the assignment, the "field 'tvTitle'" message and the null-out in `unbind`.

Every declaration, binding class and caller has to move together, or compilation breaks. The callers include `setText` in `Set4DialogueDetail` and `Set6ReadingDetail`. `Set4DialogueDetail` already has a separate `tvTitle1` field, so I'll confirm `tvTitle` doesn't collide with any existing field. A clean build that opens each screen with its title populated is the check that matters.